The gift list screen keeps delivering results to its observer after the fragment's view has been destroyed. When a trade-list refresh or load-more request finishes late, the observer runs stopRefresh and updates the list even though the views behind them are gone, which can crash or misbehave. Requests should stop delivering once the fragment's view is torn down.

In GiftListFragment, both the refresh and the load-more paths build an Observable of ListData<GiftTrade> from GiftRepository.getGiftTrades. They then call observable.compose(bindToLifecycle()) and throw the result away, and subscribe to the original observable. So no lifecycle binding is applied at all, and the Observer's onCompleted, with its stopRefresh, can run against a dead view. The fix is to assign the composed observable back before subscribing. I also want the binding to end explicitly at FragmentEvent.DESTROY_VIEW rather than rely on bindToLifecycle's inferred end event. The work here touches views, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. This needs the FragmentEvent import and an explicit type witness, this.<ListData<GiftTrade>>bindUntilEvent(...), so the compose call keeps its generic type. The same pattern of a discarded compose or a bindToLifecycle call is being fixed in the sibling fragments and activities so they behave alike.

A test should start a request, destroy the fragment's view before the response arrives, and check that neither onCompleted nor the list update runs afterward.